Several tests flip cloud settings by writing straight into the local settings store after the SDK has already started. That skips the real path, where the platform server sends the settings and the SDK applies them during init. The purchase test that switches the product cache off should get that value from the server the way a real game would, so the test covers the actual delivery.

Right now the product-cache test writes `RIVERSDK_OPEN_PRODUCT_CACHE` as false straight into a `SpCloudSettingsStore`. It then expects `ProductCache.loadFromFile` to return null for "gem_100". That only proves the reader looks at local storage. It doesn't prove that a value the server sends ever reaches that storage, or gets to `PurchaseSettings`. I'd rather set the value on the test server with `server.setCloudSetting` and then run the SDK's init again with `initAgain(activity)`, so the setting comes in the way it does in production. The other tests can be moved over the same way. Login and web-page tests can set the value before `startGame` and wait for `initialized`. This test is different because it caches products first and only then switches the cache off, so it has to re-run init partway through. Once that's done, the direct store import is no longer used.

The assertions stay the same. "gem_100" still returns null once the cache is disabled, and "gem_404" was already null before. One thing to check in the helper: `initAgain` should probably wait until init finishes before the test asserts. If it doesn't, the null check could run against the old settings.